Many composable functions in NodeChainHelper break in the branch taken when nothing changed and recomposition can be skipped. That branch calls `com.elsalia.app.R()`, which is not a method the compiler can resolve from here, so the file does not build. It also never tells the active composer that the group's contents are being skipped. Every such skip branch should notify the composer for the current call, so that skipped recompositions leave the composition state consistent and the payment-method and sign-up screens keep rendering correctly.

Each composable in this class follows the same shape. It computes a dirty mask from `changed` and the arguments. If there is work to do, it emits its children through `composer` and balances groups with `composer.p(...)`. Otherwise it falls into an else branch. After that, every function asks `composer.r()` for an `hqb` restart scope and, if one exists, registers a lambda that calls the function again with the same inputs. The problem sits in the else branch. Each one calls `com.elsalia.app.R()`. That reads as a call on a package name, and it has nothing to do with the composer that owns the current group.

The skip branch has one job. It has to tell the composer that the body is being skipped, so the slot table cursor moves past the group's contents. The call that does that is `R()` on the composer object. Every function here receives that object as the `composer` parameter. Without it the code does not compile. Even if something named `R` did resolve on that package, it would not move the composer's position. The following `composer.r()` and the restart-scope registration would then run against a group the composer still thinks is open with unread content.

The fix is to call `composer.R()` everywhere the bad call appears. That is seventeen places, across functions such as `PaymentMethodList`, the sign-up form, the saved-card list and the text helpers. I am not adding a helper or a static wrapper. Each function already holds the right composer instance, and the skip has to act on that instance, not on some global one. A static call could not know which composition is active. The neighbouring code, which already uses `composer.p`, `composer.y` and `composer.r`, shows the instance method is the intended route.

A few branches need care. In several functions the else branch also assigns `usedModifier = modifier` or `usedListState = listState`. Those assignments must stay, because the restart lambda passes those values back in. Only the skip call changes. One case near the list-state defaulting is different. It is not the outer skip branch but the check `(changed & 1) != 0 && !composer.y()`. There the caller supplied defaults and the composer is not inserting, so the default-argument group is skipped and `0xf1ffffff` clears the listState bits. That path also needs `composer.R()`, and the dirty masking around it stays as it is.

Nothing else in the class should need to change. The group start and end calls, the `X(...)` keys and the dirty-bit arithmetic already match the branches where content is emitted. I will still search the rest of the project for any other `com.elsalia.app.R()` calls in similar skip branches, since the same mistake probably repeats there.

A test should build the file and then drive a recomposition with unchanged inputs. It should check that a skippable function such as the payment-method list or the sign-up form does not re-emit its children, and that the UI tree stays the same. It should also check that a later change to one argument still triggers a real recomposition through the registered restart scope. One case should cover the defaulted list-state path, so that skipping the default group keeps the caller's `listState`.